The activity screens look up their CardView fields with explicit (CardView) casts on findViewById. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly, with no change in behaviour, across this lesson screen and the other unit and lesson screens.

In onCreate, this screen inflates activity_lesson20 and then assigns seven CardView fields: intro6, fund, cmb, cmbn, per, pern and pernn. Each assignment wraps findViewById in a (CardView) cast. findViewById is generic and infers its return type from the target field, so the cast adds nothing. It only makes the lines longer and probably draws a redundant-cast warning. I drop the casts and leave every id as it is. That includes the mismatched pairs: fund still reads R.id.count and cmbn still reads R.id.cmbno, which the nearby comments point out.

A missing id still comes back as null, and the following setOnClickListener still throws, so behaviour is unchanged. Where a comment mentions casts succeeding on null, as in the unit 4 screen, I reword it to talk about the lookups instead. The same cleanup applies to the other unit and lesson activities. A test should confirm that each screen still inflates, that every card is non-null, and that each listener launches its activity.